Log calls across the web view code pass bare integers (1, 3 and 6) as the log level to LoggerHolder.log, so a reader cannot tell which severity each call uses without looking up the logger. It is also easy to pass the wrong number by mistake. TmWebView and the other web view classes should state their severities by name, using the SDK's shared log-level definitions. Every message must keep exactly the level it has today, so log output and any filtering on it do not change. The aim is readability and consistency across modules.

In TmWebView every LoggerHolder.log call passes the severity as a bare integer before the tag, message, throwable, file name, function name and line number. Three values appear. A 1 goes with the "invalid call init" and "invalid call unInit" guards, which fire when refCount is already above zero or at or below zero. A 3 goes with the NullPointerException caught in canGoBack and canGoForward, just before the code falls back to webView?.canGoBack() or canGoForward(). A 6 goes with the routine traces in init, unInit, loadUrl, createWebView, destroy and the companion's static init block. Nothing in the calls says what these numbers mean.

The problem is readability and drift. Someone editing these calls has to know the logger's numbering scheme to judge a call's severity, and nothing stops a mistyped number from compiling. The same literals are spread through TmWebViewLocal, WebViewMainCommonContainer, UIWebViewActivity and further files, so the numbering is a convention held only in people's heads.

The SDK already has a shared definitions holder, BriretixSdkDef in the appcommon define package. I plan to use its log-level constants: kLogLevelFault for 1, kLogLevelError for 3 and kLogLevelINFO for 6. The code suggests two other options. One is private constants in each file's companion object. The other is a small local enum. Both would repeat the mapping in every file and could disagree with the logger's real scheme. One shared source that every module imports keeps the names and values in one place. The companion object already exists, but I would rather not add anything to it just for this.

The hard requirement is that behaviour does not change. Before replacing anything I still need to confirm that kLogLevelFault, kLogLevelError and kLogLevelINFO are plain integer constants with values 1, 3 and 6. The Fault/Error/INFO pairing with 1/3/6 is my reading of how the messages are used, so I will check it against the definitions, not assume it. If the constants were a different type, or the values differed, the log signature or the levels would shift. I will not touch the other arguments: tags, message text, throwables, file and function name strings, and the hardcoded line numbers. This is purely a naming change. The only other edit to the file is the import of BriretixSdkDef.

Beyond TmWebView, the same replacement goes into TmWebViewLocal and the web view container and activity classes, each with its own import. Each module that imports BriretixSdkDef has to be able to see the appcommon package. That is probably already true wherever LoggerHolder and Variant resolve, but I should check each module's dependencies. I also want to search for any remaining literal first arguments to LoggerHolder.log in these modules, so the conversion does not stop halfway.

For tests, the most useful one pins the constant values: kLogLevelFault equals 1, kLogLevelError equals 3 and kLogLevelINFO equals 6. If anyone renumbers them, the test fails before log levels change silently. A second check, run through the logger with a recording sink, would call init twice on TmWebView and assert that the second call logs at the fault level. It would also call unInit with refCount at zero and assert the same, and confirm that a normal loadUrl logs at the info level. A lint rule or a simple source search that rejects numeric literals as the first argument to LoggerHolder.log would stop bare numbers from coming back.